When a drama player opens over the main feed, the coin-progress ring on the feed's video view probably keeps advancing during the player's playback. Coins may then be counted on both rings or credited wrongly. While the player is in front, only the player's own ring should advance. The feed's ring should hold its progress, and the player's reward should come out to the expected amount.

As I understand it, the feed's MainFragment hosts a superVideoView with a coinReceiveView that fills up while video plays. Playback progress probably reaches that ring through an app-wide channel, such as a bus event or WatchVideoProgressUtil. If so, the feed's ring keeps reacting after MainActivity is paused and stopped, once the drama player covers it. Both rings would then fill from the player's progress, and the first reward could be counted twice. I still need to check where the feed's ring subscribes. Most likely the fix is to drop or ignore progress updates while the feed's host is not in front. That is better than filtering by sender in the player, because any future screen that covers the feed would also leave the ring alone.

The test should log in and set up MainActivity. It then waits until the feed ring is visible with progress strictly between 0 and 100, so that it is genuinely mid-run. Next it pauses and stops the feed, records the ring's progress, and opens drama 102004. It waits until App.currentGetCoin is above zero and idles one more second. Then it asserts that the feed ring still shows the recorded value and that exactly 25 coins were credited, not more. Finally it destroys the feed activity so nothing leaks into other tests.